The trade detail screen refers to its layout and its result-status icons by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. If resources are added or regenerated, the screen can silently show the wrong layout or icons. It should refer to these resources by name so that it stays correct across builds.

Right now `initContentView` returns a raw integer, and `tranDetailLableResult` gets its top drawable from one of two raw integers. Which integer is used depends on whether the status is "成功", "已结算" or "审核中", or something else. These literals only mean something while the generated resource table stays exactly as it is. Any change to the resources can shift them, and the compiler won't notice. I'm replacing them with the named constants `R.layout.activity_trade_detial`, `R.mipmap.trade_detail_success` and `R.mipmap.trade_detail_failure`, so the build itself checks that the resources exist.

I don't want a lookup by name at runtime such as `getIdentifier`. It is slower, and it still fails only when the code runs. The names need to match what those integers point to today. I still need to check that these resources exist under exactly these names in the project. The branching logic, the hiding of the signature views and the text all stay the same. A test should open the screen with a success status and with a failure status, and check that the right layout and icon appear.